When a new item is posted while another upload is still waiting, for example after a failed upload that the user then retries, the new item never gets posted. The queued upload should start automatically as soon as the current one finishes or fails. That way every item the user submits reaches the backend, and in the order it was submitted.

In the response listener mUpdateItemResponseListener, every branch (done or error) sets mCurrentTask to null and broadcasts. After that, nothing looks at mUploadQueue. A task that was queued behind the running one therefore sits there forever, and a later status check reports DONE even though work is still pending. The fix is to pull the next task at the end of the listener, after the success and failure branches have run. I poll mUploadQueue into mCurrentTask and call advanceTask(). Since poll returns null on an empty queue, mCurrentTask stays null when nothing is waiting, so a check still gets DONE in that case. Running this after an error as well as after a success matters, because one failure shouldn't stall everything behind it. I still need to confirm that advanceTask() copes with a null task.

There is one ordering subtlety. mCurrentTask is cleared before sendMessage, so a receiver that sends a check right away can now see a queued task already running. I'll update the comments to say this. A test should fail one upload, post a second item while the first waits, retry, and then assert that both items are posted with the earlier one first.